The coroutine lambda classes in app.core, such as FlagSetter2, type their completion continuation with the project's own ResumableContinuation2 instead of Kotlin's standard kotlin.coroutines.Continuation. That ties every constructor, invoke cast and create override to a local type. The same cast style also appears in other classes, including ClearQueryEffect and DecodeBitmapSuspend. I want these lambdas to accept and return the standard continuation type, so they interoperate directly with kotlinx.coroutines callers.

Right now FlagSetter2 takes a ResumableContinuation2 in its constructor and passes it to super(2, completion). invoke casts its second argument to ResumableContinuation2 before calling create. create takes and returns ResumableContinuation2 and wraps a fresh FlagSetter2 built from the captured enabled and flagState. Anything handed in by real coroutine machinery is only a Continuation, so the cast in invoke is narrower than it should be. I'll switch all three spots to kotlin.coroutines.Continuation and add the import. I'm not adding an adapter that wraps a Continuation into a ResumableContinuation2, because that would keep the local type in the signatures for no benefit.

Because create is an override, ArityLambda's create signature and its constructor parameter probably have to move to Continuation too, or this stops compiling. The sibling lambdas need the identical edit in the same pass. Behaviour otherwise stays the same: invoke still runs invokeSuspend on a fresh copy and returns Unit. A test should pass a plain Continuation into invoke without a ClassCastException, and check that create returns a new instance carrying the same enabled and flagState.